Composition locals in the Fleet frontend use lowerCamelCase names such as localWindowHeaderHeight, localPluginScope and localWindowEntity. The Compose convention capitalises them, for example LocalWindowHeaderHeight. Call sites should use that form so the code base reads the same way throughout.

In this file, dockWindow reads the header height from localWindowHeaderHeight.current when withCustomTitleBar is true. It converts that value with toWindowManagementUnit(1f) and otherwise leaves customTitleBarHeight null. Nothing is broken in how it behaves. The issue is naming: the composition locals use lowerCamelCase, while Compose convention spells them like LocalSomething. The rename belongs to a wider sweep that also covers LocalPluginScope and LocalWindowEntity in the host welcome-screen code. This file only needs its import and the single read updated to LocalWindowHeaderHeight.

I am renaming rather than adding a deprecated alias. An alias would leave two names for the same local and drag out the inconsistency. The declaration in fleet.frontend.ui.root has to change together with every reader. Any other uses of the old names probably still need a check, or the build fails. Because nothing changes at runtime, compilation is the real test, and any existing tests that cover the title-bar height should still pass.